This teacher screen for grading one student's work uses names from the support library, SmartRefreshLayout and BaseQuickAdapter that are unclear. Examples are `c_2`, `a.l`, `d.d`, `BaseQuickAdapter.a_2`, and calls like `mDrawerLayout.b()`, `g(...)` and `e(...)`. They probably don't match the published APIs the module builds against, and a reader can't tell what they do. The screen should use the libraries' documented names throughout and keep today's behaviour. That covers the drawer for switching students, the back-key handling, pull-to-refresh and the footer colour. The code should then build against the real libraries and be maintainable.

Today the activity implements three listener interfaces under unclear names: `BaseQuickAdapter.a_2`, a bare `d` imported from `com.scwang.smartrefresh.layout.d`, and `ILoadingIndicatorImp.IListener`. Its `onRefresh` takes a parameter typed `l`. The drawer code calls `mDrawerLayout.a(new DrawerLayout.c_2() {...})`, `b()`, `g(Gravity.RIGHT)` and `e(Gravity.RIGHT)`. The footer colour comes from `c_2.c(this, R.color.white_dark)`. None of these read as the public API of the support library, SmartRefreshLayout or BaseQuickAdapter. They probably won't resolve against the artifacts we depend on, and I can't reason about behaviour from them.

The fix is a straight rename to the documented names, matched by signature and by how each call is used. `c_2.c(context, colorRes)` becomes `ContextCompat.getColor`. `DrawerLayout.c_2` with `onDrawerClosed` and its sibling callbacks becomes `DrawerLayout.DrawerListener`, registered with `addDrawerListener`. A gravity-taking boolean check becomes `isDrawerOpen`, and the gravity-taking opener becomes `openDrawer`. The two SmartRefresh imports become `api.RefreshLayout` and `listener.OnRefreshListener`. `BaseQuickAdapter.a_2` becomes `OnItemChildClickListener`, which is the child-click callback this class handles.

The call that needs the most care is `b()`. It takes no argument, so it maps to `closeDrawers()`, which closes every drawer. It does not map to `closeDrawer(Gravity.RIGHT)`. Elsewhere in the module there is a single-argument `f(Gravity.RIGHT)`, and that is the one that becomes `closeDrawer(Gravity.RIGHT)`. I want to keep that distinction and not "tidy" every close into the same call, or I'd quietly change which drawers close. Here the only drawer is probably the right-hand student list, so either would probably behave the same today. Still, the rename should not change behaviour.

I considered leaving the odd names behind thin local aliases or wrapper classes, or pinning a library build that happens to expose them. Both hide the real API, add indirection nobody wants, and leave the next reader with the same puzzle. Using the library names directly is the smallest change that makes the code honest. The same rename also has to go through the sibling screens. Those include the chapter selection screen, the student work list, the question answer detail screen with its `ViewPager.d` and `XLRouteAnno(a = ...)`, and the learn-score filter. Other files that use the same short names may still need a look. A partial rename would leave mixed imports that won't compile.

The behaviour to preserve covers several paths. Tapping the title's right image opens the right drawer only when `isDrawerOpen(Gravity.RIGHT)` is false. Picking the student already shown only closes the drawers, while picking another student also updates `mMStudent`, rebinds the title bar and refetches the summary. Back always returns true. It closes the drawers if the right one is open and otherwise calls `finish()` so the result code gets set. `onRefresh` still just calls `loadData()`. The footer view keeps the `white_dark` background so the area below the last question matches.

A check should pin down four things. First, the module compiles against the declared library versions. Second, the drawer opens from the title button and back dismisses it without leaving the screen. Third, a second back press finishes with the result. Fourth, pull-to-refresh reloads, and switching students from the drawer reloads the summary for the new student only when the selection differs.